Several small failures in the Java instrumenter need fixing. A sign-in result written to JSON does not read back as signed. A key file that fails its checksum still replaces the key read earlier. Lock files stay open after a lock is refused or released, and a lock is never released if instrumenting that file throws. When the instrumented output cannot be written, the Maven build only logs the I/O error and passes anyway. Each of these should behave correctly: round-trip the JSON, keep the earlier key, free locks and their files, and fail the build.

Start with the DTO. Lombok gives `WorkspaceAuthResponseDto` a getter named `isSigned()`, so Jackson writes the property as "signed". Deserialization goes through the Lombok builder, whose method keeps the field name `isSigned`, so the builder probably expects "isSigned" and the written "signed" is not matched. Renaming the field would ripple through callers. Putting `@JsonProperty("signed")` on the field fixes the name for both directions in one place. The test serializes a real sign-in result and reads it back, checking both `isSigned()` and the message.

`CaaSConfig` caches the last read in `_instance`, and its comment says every read overwrites it, even one that then fails. The cache should only change after the file passes its check. A refused file should throw `InvalidChecksumException` and leave the previous value alone. I need to look at `readFromYamlFile` to move the assignment after the check, and update the comment to match. The test edits the key text in the file, expects the constructor to throw, and then checks that `getApiKey()` still returns the old key.

In `InstrumentLock.lock`, the `RandomAccessFile` is a local inside the try block. It is kept open on purpose when the lock is held, but on refusal or on an exception it is simply dropped and never closed. In `release`, `fileLock.release()` frees the lock but leaves the channel and file open. I will declare the file before the try and close it quietly whenever the lock was not taken. On release I will close `fileLock.channel()`, which also closes the underlying file. The test counts this process's open descriptors that point at ".cvlock" files, which only works on Linux via /proc/self/fd. It locks a path, locks it again and expects a refusal, releases it, and expects the count to return to where it started.

In `JavaInstrumenter`, `InstrumentLock.release(srcCanonicalPath)` runs only when neither `instrumentFile` nor the write throws. If either throws, the lock stays held. Wrapping the request and the write in try/finally keeps the release after both steps and also covers the throwing case. The comment should say so.

Finally, `AbstractInstrumenter` catches `IOException` and only logs it, so a failed write still lets the build pass. It should throw `MojoExecutionException`, matching the other catch branches. The Mojo test puts a plain file where the "target" directory should be and expects `instrument` to throw `MojoExecutionException` while a local peer is running.